The goods API layer and the mall list adapters are full of bare numbers and strings. The item view types 1 to 5, the sort type "1", the sort order "desc" and the salesman role "2" are all written out by hand in many places. An item type set in the API code has to match the number registered and switched on in each adapter and in the span-size lookup, and nothing ties those places together. A typo or a later renumbering would quietly give the wrong layout. Each of these values should be named once and referred to by that name everywhere.

Right now this API class tags each record with a raw integer before handing the json to the callback. getMallGoodsList's records get 4, the group-buy list gets 3, best-discount gets 2 and cut-down gets 5. The shortcut methods getCategoryGoodsList, getMallBestChooseGoodsList, getMallGroupBuyGoodsList, getMallBestDiscountGoodsList and getMallCutDownGoodsList all pass "1" as the sortType. The group-buy shortcut also passes "desc" as the sort. The comments explain what the numbers mean, but the code itself does not.

The real issue is coupling. GoodsListAdapter registers layouts with addItemType using the same 4, 3, 5 and 2, and its convert switch cases on them. Its own comment says any change must be made in both places. MallPageAdapter does the same with 1 through 4, and RecyclerUtils decides span sizes by comparing getItemViewType against 1, 2, 3 and 4. So one meaning is spread over at least four files as literals. Nothing stops an API method from setting a type that no adapter registered, and grepping for "3" to find every use of the group-buy type is hopeless.

I'll put the item types on MallGoodsInfo itself as int constants: ITEM_TYPE_TITLE, ITEM_TYPE_BEST_DISCOUNT, ITEM_TYPE_GROUP_BUY, ITEM_TYPE_GOODS and ITEM_TYPE_CUT_DOWN. The entity is what carries itemType, and the adapters are already typed on MallGoodsInfo. They must be compile-time constants (static final int) so they can still be used as case labels in the switch statements. An enum would read more nicely, but the multi-item adapter base class works on plain ints through addItemType and getItemViewType. The request-parameter values go into the shared Constants class instead, as TYPE_SORT_BY_NORMAL and SORT_BY_DESC. They are protocol values for the backend, not properties of a goods item. The same goes for ROLE_SALESMAN used in UserInfoSingleton.isSalesman. RecyclerUtils' service grid compares against 1 as well, and that belongs to ServiceInfo, so it gets its own ServiceInfo.ITEM_TYPE_TITLE rather than reusing the mall one. While in RecyclerUtils, setGapStrategy(0) should use StaggeredGridLayoutManager.GAP_HANDLING_NONE, which is what the comment already says 0 means.

The key constraint is that every value stays identical: ITEM_TYPE_GOODS must remain 4, GROUP_BUY 3, BEST_DISCOUNT 2, CUT_DOWN 5 and TITLE 1. TYPE_SORT_BY_NORMAL stays "1", SORT_BY_DESC stays "desc" and ROLE_SALESMAN stays "2". This is a rename, not a behaviour change. The server still receives the same strings. isSalesman still returns false for a null role, because the constant is on the left of equals. The best-discount and cut-down shortcuts keep passing null for sort, and getMallBestChooseGoodsList keeps its literal "2" for isHot, which I'm not naming in this pass. Because the item values don't change, anything that builds MallGoodsInfo items elsewhere with literal types, such as the mall page assembling title rows, keeps working. I should still search the project for remaining setItemType calls with numbers and switch them over too.

The changes go together: this API class, GoodsListAdapter, MallPageAdapter, RecyclerUtils, UserInfoSingleton, the MallGoodsInfo and ServiceInfo entities, and Constants. The comment in GoodsListAdapter that lists the numbers should drop them, since they are no longer visible there.

For tests, a small unit test should pin the constant values to 1 through 5 and the strings to "1", "desc" and "2", so an accidental renumbering fails loudly. A test on the span lookup checks three things for the mall adapter: a title is full width, best-discount takes a third of spanCount, and group-buy and goods take half. It would also be worth checking that each list method's records come back with the expected ITEM_TYPE constant.